The DAO wrapper offers one-letter aliases (a, b, d, e) next to its readable methods. Screens call them, which makes code like accountDao.b(model) hard to read. Worse, b means update for one entity but a batch update for a list. I want the wrapper to expose only descriptive method names, with every caller reading clearly. Behaviour must stay exactly as it is now.

Today BaseDao has queryBuilder, insert, update, delete and saveAll, plus short aliases that just forward to them: a() to queryBuilder, e to insert, b(T) to update, d to delete, and a(List) to saveAll. One overload, b(List), has no readable twin at all; it calls dao.updateInTx directly. That means a and b each mean two different things depending on the argument type. The class comment even says the short names are short forms that some screens call. Keeping them as deprecated forwarders is an option, but it leaves the ambiguity in place. Removing them outright lets the compiler point me to every remaining caller, which is what I want.

The batch update needs a real name, so I'll rename b(List) to updateAll. It's the only rename; every other alias simply goes away. Callers have to move over too. SplashActivity uses a(), e, b on one entity and b on a list. LoginActivity uses a(), b, e and a on a list. BillItemEditActivity uses d, and DatabaseManagerTest uses b on a list. I still need to search the rest of the project for other callers. In each case I pick the readable method the alias forwarded to, and updateAll for the list form, so behaviour, return values and the boolean failure reporting stay the same. The existing test that sets AccountBookId to 9 and counts 2 rows should now go through updateAll, pinning down that the batch update still writes every entity.